The dp-to-pixel helper that views, dialogs and fragments use is called `DensityUtils5`. That name is unclear and doesn't say what the class is for. Callers should use a plain, descriptive helper name instead, so the sizing code reads clearly and new code can find the helper easily.

Right now `WrapWidthListView` imports `app.launcher.DensityUtils5` and calls its `dpToPx` to get an 80 dp minimum width. It then forces the measure spec to `EXACTLY` at whichever is larger, the content width or that minimum. Many other classes call the same helper the same way, including the resolver guides, `LoginDialog`, the clocks, `ShareFloatView` and the all-apps adapter. The trailing "5" tells a reader nothing. The fix is to point every caller at `DensityUtils` and keep behaviour identical.

I'm renaming the helper rather than adding a wrapper beside it, because a second wrapper class would leave two names for one job. Only the import and the class qualifier change in each caller. The `dpToPx` signature and its arguments stay as they are, including both the int and float dp values. Everything has to switch together, or compilation breaks. I still need to check that no other file keeps referencing `DensityUtils5`. A check should confirm that the list's minimum still resolves to 80 dp at a given density.